The address cache that backs the province/city/district pickers lives inside the member module as a static helper. Other modules need the same cached address tree, so it should live in a shared address package as a single instance. The member screens and view models then need to use that shared cache, so they keep opening the picker and loading addresses as before.

MemberTransferActivity currently imports AddressCache from com.zenmevio.member. It calls AddressCache.getAddressList() when a row asks for an address. If that list is non-null and non-empty, the picker opens at once; otherwise a load starts and the addressList observer opens it later. When building the picker, it reads getProvinceList, getCityList and getDistrictList the same static way. The cache is moving to com.zenmevio.link.address and is reached through getInstance(). The old static calls and the old import will therefore stop compiling.

The fix is mechanical: change the import and route each call through AddressCache.getInstance(). I could add a local shortcut to the instance. Each call site that goes through getInstance() directly keeps the edit small and matches the other files in the module: ComTransferTeamActivity, ComPersonJoinActivity, and the view models ClientPerformanceModel, CompanySpecialViewModel, BusinessTeamModel2 and BusinessLeaseViewModel. The null check and the size check stay as they are. I still need to confirm that the new getAddressList keeps the same nullability and element types, because the picker builders take the three lists directly. A test should show that a cache filled through getInstance() opens the picker without a load, and that an empty cache still sends the request before the observer opens the picker.